When a user confirms sending an urgent notice, the app sends the SMS and then simply closes the screen. The notice itself is never posted through the normal notice flow. Confirming should both send the SMS and post the notice with the entered title and description, so the notice is actually recorded.

Right now the btn_yes handler in UrgetNoticeActivity starts SmsService with raw_numbers and the description text. It shows the "Sms Has been sent!" toast, dismisses the dialog and calls getActivityContext().finish(). The presenter is never asked to send the notice, so confirming only triggers the SMS and abandons the screen. That ending is why the notice goes missing.

I'll replace the finish() call with urgentNoticePresenter.sendNotices, passing et_title and et_description. The presenter's normal path should then close the screen after posting. That still needs a look in the presenter and view callbacks. If its success path doesn't finish the activity, the screen would stay open. If it fails, the user stays on the screen despite the SMS toast. I'll keep the SMS service call and the toast as they are, and update the comment to say the toast appears before delivery and the posted notice closes the screen. A test should confirm that clicking yes starts SmsService and calls sendNotices with the entered title and description, and does not finish the activity directly.